Several view classes build an object, store it in a local variable used nowhere else, and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals. The factory methods should return the newly constructed object directly, with no change in behaviour.

In the search view's table-presenter factory, the code creates a local EventBus and a ReservationManagementTableViewImpl. It assigns both to fields or passes them on. It then builds a ReservationManagementTablePresenter into a local named reservationDailyTablePresenter and returns that local right away. The name is also misleading, because it says "daily" for a management presenter. The local has no other use, so I can return the constructor call directly. The constructor arguments stay the same and in the same order, and the view field is still set before the presenter is created, so nothing changes at runtime.

I am applying the same cleanup in other views, for example the CommonButtonsLayout factory and the price FieldCreator factory, so the pattern is handled consistently and not just in one place. Other files probably have the same pattern and need a look. No new test is needed. The existing tests only have to show that the factory still returns a presenter wired to both event buses.